Flying creatures built on AbstractFlyingEntity never fly after a target, circle it, wander, or look around. Their brain AI is never ticked. Their distance to the ground is never measured, so going up or down never tracks the floor below. They should behave as living flyers.

Right now the constructor only registers the goal guarded by the home-restriction check. The tick override calls super and does nothing more. So the navigation goals are missing, getBrainAI() is never driven, and groundDist is never updated. Anything that reads groundDist, such as isGoingUp or isGoingDown, probably sees a stale value. I'll register AIFlyTowardsTarget, AIFlyAroundTarget, a WanderGoal and AILookAround at priorities 2 through 5, so they sit after the existing higher-priority goals. In m_8119_ I'll count air blocks downward from the block under the entity until I reach a non-air block or pass the level's minimum build height. That bound stops the loop over a void. I'll tick the brain only when the level is not client-side, because the brain works with a ServerLevel.

Tests should pin down these cases. isGoingUp is true high above a floor and false one empty block above it. isGoingDown holds right above the floor. With no target the creature wanders, so it has a navigation path. A far target makes it head toward a point 8 blocks above the player. A brain that is in danger makes it flee to the far side of a nearby player.